In theErrorViewRetries, the "http.base" system property is pointed at an unreachable port and put back only after the error view appears and its text is checked. If the wait or the assertion fails, the property stays wrong and later tests inherit a dead backend. The property should always be restored, even when the test fails.

Right now the test sets "http.base" to port 1 on localhost so the first load fails. It then builds the home activity and tab and waits for networkErrorLayout to become visible. It asserts the "网络异常" text and only then resets the property to server.baseUrl(). Any exception before that reset, such as a waitFor timeout or a failed assertEquals, leaves the global property pointing nowhere. That probably makes later tests in the same JVM fail for reasons unrelated to them.

I'll wrap the part that needs the bad URL in try/finally. That part is creating the activity, finding the error view and waiting for it to show. The finally block restores the base URL. I declare tab and error outside the block so the text assertion and the retry click can still use them. Restoring right after the error shows is enough, because the retry click has to hit the real server anyway. A short comment explains why port 1 is used. What the test checks does not change: the error text, the error view hiding after a retry, and the row count matching server.plans.